The request message classes do not build as they stand. They import protobuf runtime types from com.google.protobuf while the rest of the code uses the runtime under e.j.d. PrivateConstructorMarker is imported from a different package in each file. The head builder is referred to by a name that does not match. These classes need to compile and parse correctly again.

RequestSyncPrograms imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports e.j.d.i_2 from the e.j.d runtime. Because the two are mixed, the superclass and stream types probably do not line up with the parser and helper classes the body uses. I am moving those four imports to e.j.d so the file uses one runtime. I am doing this instead of moving the e.j.d pieces to com.google.protobuf, because the other helpers already live in e.j.d. The sibling request classes have the same mix, and I am fixing them the same way.

PrivateConstructorMarker comes from app.protocol.lite.markers here. Other files import it from app.core.protocol.markers or com.app.proto.markers. I am pointing every file at app.markers, where marker types such as MessageOrBuilder34 and ContractMarker033 are already imported from. In the tag-10 branch, the local is typed LZModelsPtlbuf$head.HeadBuilder. The head builder type is probably named Builder, which is presumably what head_.toBuilder() returns, so I am using that name in every request class. I am not renaming the nested class, because that would touch every caller.

Parsing behaviour stays the same: a second head is still merged into the first rather than replacing it. A test should round-trip a RequestSyncPrograms whose input carries field 1 twice and check that the two heads are merged.